CartActivity calls several library APIs through short, unclear names: a lifecycle class `X_2` with methods `c`/`a`, fragment transaction calls `p`, `g`, `q` and `i`, `s(true)` on the action bar, `R()` on a Snackbar, and `b_2.a` for the permission check. These do not read as the documented AndroidX or Material APIs, and they probably will not build against the published libraries. No one can review or safely change the code as it is. It should use the libraries' real public names, with unchanged behaviour. The other activities and fragments that share these patterns should get the same treatment.

Today the activity gets `dashboardViewModel` and `cartViewModel` via `X_2.c(this).a(SomeViewModel.class)`. It turns on the up button with `getSupportActionBar().s(true)`. It opens `currentOrderFragment` by calling `p()` on the fragment manager, then `g(null)`, then `q(ResourceIds.fragment_container, fragment).i()`. It shows the WARNING message with `Snackbar.make(...).R()`. It checks the location permission with `androidx.core.content.b_2.a(this, permissions[0]) == 0`. None of these names carries meaning. I can only identify each one from the call shape and the surrounding code.

I map each call to the standard API with the same role. The view model lookup becomes `ViewModelProviders.of(this).get(...)`. The transaction becomes `beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commit()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The Snackbar call becomes `show()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the import switches to the real `ViewModelProviders`. I could move to the newer `ViewModelProvider` constructor or compare against a named permission constant. I won't, because those change more than the naming. The goal is identical behaviour with readable calls. So I keep the `== 0` comparison, the fully qualified `ContextCompat` reference, and the surrounding try/catch around the transaction. I need to confirm that the lifecycle dependency version still provides `ViewModelProviders`, since newer releases deprecate it.

On edge cases, `i()` is the final call on the transaction, and I read it as plain `commit()` rather than `commitAllowingStateLoss()`. Any state-loss exception would still be caught by the existing catch and logged. Because `addToBackStack(null)` is called before `commit()`, pressing back must still return from the order fragment to the cart.

The same pattern appears in PurchaseActivity, BillsActivity, BulkOfferDetailsActivity and RecentPurchasesFragment. Those files need the same renames, plus Picasso's `with`/`load`/`error`/`into` and `Callback` where they appear, so that nothing in the project still refers to the unclear names. A test should pin down a few things. The project builds. Both view models are the same instances after a configuration change. Opening the order details fragment and pressing back returns to the cart. A WARNING response shows the Snackbar. `requestLocationPermission` returns true when the permission is already granted.